Koin lookups throughout the app turn Java classes into Kotlin class references through an unclear helper, T4.p_2.a. Examples are resolving MainViewModel in the lazy activity delegate, bean definitions in the module setup, and scope.get calls. These call sites should use the standard Kotlin runtime conversion instead, so the dependency-injection code is readable and does not rely on an opaque internal helper.

Right now KoinLazy builds the KClass for MainViewModel with T4.p_2.a(MainViewModel.class). It does this both when it resolves the view model through GetViewModelKt.resolveViewModel in case 1 and when it calls getKoin(activity).get in cases 3, 5 and 6. The same helper shows up in ViewModelInitializer, AppModule, ModuleDefinition and CallbackHandler. The name tells a reader nothing. Koin matches definitions by KClass, so every place that registers or looks up a type must agree on how that KClass is obtained.

I'll switch every call site to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, the runtime's own Java-to-KClass conversion, and add that import. I won't keep a local wrapper around it. The one point to check is that registration in AppModule and lookup here now go through the same function, so the KClass keys still match. Some other files still need a look for leftover uses of p_2.a. A test should resolve MainViewModel through both the view-model path and the plain get path and get an instance back.